The touch hit-testing code for handles uses a pooled vector type whose class and members have opaque names (p0_2, S(), T(), w0, c0). That makes the distance math hard to read and review. The code should use the readable name for the same type and its accessors, with unchanged behaviour.

In BitmapHandle.distanceTo, I take a pooled vector from p0_2.N.a() and set its matrix with w0. I feed it the incoming position's S() and T() through c0. Then I measure the distance from the origin to the result's S() and T() with w0_2.c, and recycle the vector. The logic is fine, but none of those names say what they do. The same pattern repeats in CornerHandle and LineHandle, and p0_2 also appears in FocusLayer, ElementGroup and the abstract Handle.distanceTo signature. All of them have to move together or the override stops matching.

I'll switch to TransformedVector, using obtain(), setTransformation, setDestination, sourceX and sourceY, as a one-to-one rename. I'll keep w0_2 as it is, because changing it would widen the scope. Since distanceTo is abstract on Handle, this file's signature must match the new base signature. A test should confirm that a handle returns the same distance for a given matrix and touch point as before.